The QR-code check-in flag in SetIpAddressFragment is compared against the bare literals "yes" and "no", and CheckInOutFragment does the same. Each screen spells the server's values separately, so a typo or a change in spelling would quietly break one screen. Both screens should read these values from one shared project definition, with no change in behaviour.

SetIpAddressFragment starts `is_QR_code` as "no". After each of the two server responses it copies `body.getIs_QR_code()` and ticks `checkInOut` when the value equals "yes", ignoring case. CheckInOutFragment uses the same two strings to decide whether the check-in button opens the QR scanner. Nothing is broken today. The risk is that the yes/no vocabulary is hardcoded in several places. I'll point both fragments at the project's Constant class, using `Constant.yes` and `Constant.no`, and import it here. I still need to confirm that those fields exist and hold exactly "yes" and "no". Keeping `equalsIgnoreCase` leaves the matching unchanged.

Switching the flag to a boolean or enum would be cleaner, but it would also change how the server's string is read. That is out of scope for a tidy-up. One edge case stays as it is: a null from `getIs_QR_code()` would still throw on the comparison. A test should confirm that "yes" and "YES" tick the checkbox, and that "no" or any other value leaves it unticked.